Several panels that list advisor users keep only the active ones by comparing `getStatus()` against the bare number 1. A reader has to guess what that means, and the same literal is repeated in several places. The intent, active users only, should be clear from the code itself, and every panel should use one shared definition of "active".

In this panel, the loop over `advisorUsers` removes every entry whose status is not 1, then steps the index back so the element that moved into that slot is still tested. The same literal 1 appears in the filters of `PrivateAssetSearchPanel`, `ToDoPanel` and `ToDoMaintenanceViewImpl`. Nothing names it, so "status 1" explains nothing. A class-level constant on `AdvisorUser`, `ACTIVE_STATUS`, is the natural home because every caller already works with that type. A per-panel constant or a helper in one view would not remove the duplication across the panels.

The value must stay 1, so the filtering is unchanged. The removal loop and the index step-back stay as they are. The comments that say "status 1" also need updating to say "active". A test should confirm that inactive users are still dropped, including two inactive users in a row, and that `ACTIVE_STATUS` equals 1.